The Hi-Lo direct-sell handler still calls the old tracker class and the old lobby upsell method, both of which are being renamed across the presentation package. The MEGA offer click should still log its direct_upsell event and start the purchase of item 6. Every other offer type should keep going to the FTUE upsell.

Today HiLoDirectSellHandler checks the offer type. MEGA logs a "direct_upsell" click through StatsTracker.getInstance().trackEvent and then calls activity.showUpsellItem(6). Any other type, including null, logs "ftue_upsell" and calls activity.showFtueUpsell(). The tracker is being consolidated on ZTracker, and sibling handlers such as LobbyOneOnOneClickListener and HomeShortCutPopupHandler are moving to ZTracker.getInstance().trackEvent with the same argument lists. LobbyActivity's upsell entry point is probably being renamed to initiatePurchaseItemRequest. This handler must follow both renames or it will not compile.

This is a rename only. The event arguments, the item id 6, the MEGA-versus-else branching, and the call to showFtueUpsell all stay as they are, so null still takes the FTUE path. I need to check that initiatePurchaseItemRequest on LobbyActivity takes the same int and is reachable from this package. I also need to look for other callers of showUpsellItem. A test should confirm that MEGA records direct_upsell and requests item 6, and that null or any other type records ftue_upsell and shows the FTUE upsell.